In the select-teacher page, tapping a teacher row (not its pick icon) is meant to open that teacher's home page. The behaviour has no test coverage, so a regression could slip in unnoticed. Add a test check that a row tap launches the teacher home screen.

The SelectTeacherTest drives the page until three teacher rows load. It checks their names and the rest count on the third row, then taps that row's selected_icon to pick a teacher. Nothing checks what happens when the row body itself is tapped. That tap probably carries the navigation to the teacher's home, so it is worth pinning down separately from picking.

I'll put the check right after the list assertions and before the pick-icon tap, so the list is known to be loaded. I'll call performClick on row 0 and assert that the next started activity, read through Robolectric's shadowOf(page).getNextStartedActivity(), has TeacherHomeActivity's class name. That needs a TeacherHomeActivity import. I compare class names rather than the whole intent, because extras such as a teacher id aren't visible here. Checking the id would need a look at how the adapter builds the intent. I expect no production code to change, but if the row click isn't already wired up this test will show it.